WorkDbPathHelper builds its log tag through a WorkLogger helper, which does not fit how the rest of the code gets its tags from WorkManager's own logger. The tag should come from androidx.work's Logger, so that all WorkManager-related tags are built the same way and these classes stop depending on the separate helper.

Right now the static initializer of WorkDbPathHelper calls WorkLogger.tagWithPrefix("WrkDbPathHelper"). It checks the result with Intrinsics.checkNotNullExpressionValue and stores it in TAG. BatteryTrackerTag is being moved the same way, from LogFactory.tagWithPrefix to androidx.work.Logger.tagWithPrefix. I want WorkDbPathHelper to use the same source, so I import androidx.work.Logger and call Logger.tagWithPrefix. The tag text, the null check and its message all stay as they are.

One catch: there is now also a Logger interface in the puzzles common repository package. My import is the fully qualified androidx.work one, so the name resolves only to the WorkManager class, and this file does not touch the puzzles Logger. WorkLogger may still have other callers. Before removing it I need to check for them, and I also need to confirm that the project really depends on androidx.work. A test should check that TAG is not null and carries the WorkManager prefix in front of "WrkDbPathHelper".